Several things the main screen should open never appear. A PAM push that carries a flex page but no link does nothing when tapped; it should show that flex page. Deep links to a product, a pizza or a promotion set should open that item's sheet in the context of its brand, and the member-deals link should land on the menu tab's today's deals. When the config enables the pick-up announcement, the app should show it at start-up instead of the usual popup. Right now users tapping campaign messages and links end up on the home screen with nothing opened.

Today MainActivity observes the push-notification data and opens InboxDetailActivity. Its route call handles rewards, inbox detail, promo codes, store finding and plain URLs. Nothing in the activity reacts to a flex page, and product, pizza, promotion and exclusives links get no callback here, so they probably do nothing. The view model side is being extended as well. When a push has isShowInbox other than "true", an empty url and a non-empty flex, MainViewModel now posts the flex string on a flexPage LiveData. No screen listens for it yet, so the message is lost.

The flex part is straightforward. I observe viewModel.flexPage and start FlexViewActivity with the string under FlexViewActivity.FLEX. The PAM library then renders it. Parsing the flex markup in the app would only duplicate what the library already does.

For item links I want the activity to stay thin. The view model does the loading through loadProduct, loadPizza and loadPromotion, and it exposes results the activity turns into UI. Each result becomes its own sheet: ProductDetailDialogFragment, CalnoRixFragment, or PromotionSetBottomSheet, each shown on supportFragmentManager and tagged with its class's simple name. Product and promotion sheets need viewModel.isPickupEnabled, and every sheet gets the Source carried with the result, so analytics can tell a deep-link open from an in-app one. Links carry brand, category and item ids as strings. The brand's state decides whether its item can be ordered, so before loading I look the brand up with getBrandById and pass its invalidReason to updateBrandAvailability. A small loadItem helper does that lookup, converts the three ids to Int and calls the chosen loader with Source.DeepLink. Opening the sheets straight from the activity instead would mean fetching in the activity, which the loaders already cover.

The pizza callback's ids come through as nullable, and for now I force-unwrap them to reuse the same helper. That line and the plain toInt() calls on all ids still need a look against links with missing or non-numeric ids. A bad link should probably be ignored rather than crash the screen. An unknown brand id just yields a null invalidReason, which probably treats the brand as available, and that is worth confirming in updateBrandAvailability.

The exclusives (member deals) link needs no loading. Those deals are the menu tab's today's deals, so I just set navigation.selectedItemId to R.id.navigation_menu, the same way the rewards and inbox callbacks already switch tabs. For the pick-up announcement I observe pickupAnnouncementVisible and show a PickupDialogFragment when it is true. The view model decides from the config that it shows once and replaces the normal start-up popup, so it probably also has to skip fetching m1/popup in that case. That needs checking in its start-up flow.

Tests should cover each case. A PAM payload with an empty url, isShowInbox "false" and a flex string, handed to MainActivity as the "pam" extra, must start FlexViewActivity, and the page must show the flex text and image. With ENABLE_PICKUP_ANNOUNCEMENT_APPS set to "1", a PickupDialogFragment with a view must appear, no popup must show, and no "GET m1/popup" request may be made. Product, pizza and promotion deep links deserve tests that the right sheet appears in the fragment manager. An exclusives link should select the menu tab.